The AnimView Glide target used by MatchActivity extends an unclearly named base class (t4.d_2) and overrides short one-letter methods like f, c, g and d. It also calls a() and the view methods j and l. None of these names say what they do, so nobody can tell which Glide lifecycle step each one handles. It should be written against Glide's documented custom view target API and AnimView's readable methods, so it is easy to maintain and compiles against the real libraries.

Right now AnimViewTarget extends t4.d_2. Its f(Object, u4.d_2) method casts the loaded resource to a File. It then calls j on the view with a new AnimPlayListener, then l with the file. The empty c, g and d overrides sit in the error, loading and clear slots. I map these onto CustomViewTarget<AnimView, Object>. f becomes onResourceReady with a Transition<? super Object>, a() becomes getView(), j becomes setAnimListener and l becomes startPlay. The order stays the same: the listener is set before play starts. c becomes onLoadFailed, which must be public to match Glide. g becomes onResourceLoading and d becomes onResourceCleared, both protected. These follow the javadoc and parameter names already there: error drawable while loading, and placeholders.

Keeping the unclear base would leave the class tied to names nobody can check. The same cleanup is happening in ProfileMaskSelectActivity, where asFile() feeds a similar AnimTarget, so this stays consistent. The constructor that takes MatchActivity probably still needs a look, because CustomViewTarget needs the view passed to super. A test should check that a loaded File sets the listener before startPlay, and that a failed load does nothing.